PeriodicWork names its log tag constant TAB instead of TAG, which looks like a typo and breaks the convention the rest of the codebase follows. We want it named consistently so the code reads cleanly and the logging behaviour stays exactly the same.

PeriodicWork declares a private static final String TAB set to the class's simple name, and uses it in one place: the Log.e call in doWork that reports the worker running in the background. The name is almost certainly a slip for TAG, which BeaconService already uses for its own logging. This belongs to a wider naming cleanup across the service code, alongside executor_, kbhdBeacons and setNitification, so I am fixing the name rather than leaving a one-off oddity.

Because the field is private, renaming it to TAG and updating the Log.e reference should be all that is needed. Nothing outside the class can refer to it, so no other code has to change. The value is still the simple class name, and the log level and message text stay as they are, so logcat output is identical. No test is needed beyond confirming the class compiles and that doWork's service-restart logic is untouched.